The analytics calls in the app are written against unreadable single-letter members of the Google Analytics library. Examples are a tracker type called g, builders named d.a_2 and d.d_2, and setters named a, b and c. In the ad event listener, nobody can tell from the code which value is the category, the action or the label of each event. The same problem appears in the zoom switch, the map zoom buttons, the main activity and the screen-view reporting. I want these calls to use the library's documented, readable API. Every event must still report exactly the same category, action and label values as it does today.

Right now each callback in AdEventListener (a, a(int), b, c, d) builds an event with new d.a_2(). It chains .a("UI"), .b("Ad"), .c(label) and a final .a(), then passes the result to getTracker().a(...). Reading this requires knowing that a, b and c on that builder mean category, action and label, and that the trailing a() builds the hit. The labels are "Closed", "Failed to load: " plus getError(errorCode), "Left application", "Opened" and "Loaded". The callback names themselves are also single letters, but they override the ads base class com.google.android.gms.ads.a_2. So I leave them and their javadoc mapping alone, and only rewrite the bodies.

I'll switch to the public analytics API. That means HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), with the hit sent through Tracker.send. The tracker's own type has to change at the same time. CustomApplication's getTracker currently returns g, so it needs to return Tracker, built through GoogleAnalytics.getInstance and newTracker. Screen views in MainActivity and BaseContentFragment move to setScreenName and ScreenViewBuilder. ZoomSwitchListener and MapFragment's zoom buttons get the same event-builder rewrite. I'll also check the remaining references to g or c elsewhere in the project, since any caller still typed as g would stop compiling. I'll do this as one sweep rather than adding a wrapper helper, because the calls are few and the library API already reads clearly.

The risk is silently changing what gets reported. Each label string and the category "UI" and action "Ad" must carry over exactly, including the concatenation with getError(errorCode). Events that had no label, such as "Open Google Maps", must stay label-less. A test should capture sent hits for each AdEventListener callback and assert the category, action and label triple. It should also assert that a screen-view hit follows setScreenName with the fragment title.